The gift repository no longer compiles against the reworked shared result types. Its callbacks still call the success and error factories of Resource with argument names those factories no longer use, and they build HttpErrorResult with an `errorCode` argument where the parameter is now `responseCode`. The unseen-message bookkeeping also still calls a getter for the request's message ids, which is now read as a `messagesIds` property. The gift inbox, order list and gift code screens should keep reporting success, HTTP errors and failures exactly as they do today.

Every callback in this repository follows the same pattern. `onFailure` wraps the throwable in a ThrowableResult and passes it to `Resource.error(error = ...)`. `onResponse` calls `Resource.success(data = response.body())` on success. Otherwise it calls `Resource.error(HttpErrorResult(errorCode = ..., errorBody = ...))`. The shared result types have moved on, so all three named forms now fail to compile. Elsewhere, the error payload is read as `exception`, not `error`. HttpErrorResult's code parameter is now `responseCode`. The unseen-count update still calls `request.getMessagesIds()`, but the request now exposes `messagesIds` as a Kotlin property.

For the Resource factories, I pass the arguments positionally instead of guessing the new parameter names. Each factory takes a single argument, so naming it adds nothing. Positional calls also match how OrderApi and one of the OrderRepository error paths already call them. In HttpErrorResult I keep the named form and rename `errorCode` to `responseCode` next to `errorBody`. With two arguments, the names still help at the call site. A generic Retrofit-to-LiveData callback class is being introduced at the same time, and I could fold these three callback classes into it. I'm holding off, though. The thread-message callback treats only a code of exactly 200 as success, while the generic one probably uses `isSuccessful`. The gift-code callback also logs with `Log.d` on both paths, and the generic one logs only failures, with `Log.e`. Swapping them in would quietly change behaviour, and this task is only about compiling again.

So the behaviour must stay as it is. The exactly-200 check stays, along with its comment that any other code becomes an HttpErrorResult. `OrderListCallback` and the gift-code callback keep branching on `isSuccessful`. Bodies pass through possibly null, just as before. The unseen count is still clamped with `maxOf(..., b = 0)`: 3 stored and 5 message ids still gives 0, not -2. Only the way the id count is read changes. Other callers of these types need the same treatment. OrderRepository, the LiveData subclasses that call `p` and `f`, and the use cases that read `.error` off `Resource.Error` all need a look.

A test should pin down the mapping for each callback. A thrown failure should give an error Resource wrapping a ThrowableResult. A non-success reply should give an HttpErrorResult carrying the response's code and error body. For the thread-message callback, a non-200 2xx reply should also fall on the error side. Success should carry the body, including a null body. A separate test should check that marking messages seen subtracts the number of message ids and stops at zero.